When a sort category is selected in the transition screen, the previously shown page is not reliably switched away from: the switch sometimes runs from the new page to itself, so the old page keeps its state. Selecting a category should always move cleanly from the previous page to the chosen one.

In onSortItemSelected I set selectedSortId, change the view pager's item when it differs from position, then call pageAdapter.switchFragment(currentPage, position) and reset the new page's value to 0 before assigning currentPage = position. The trouble is that currentPage is read after the pager may already have moved. Changing the pager's item probably fires onPageSelected synchronously, and that callback likely updates currentPage too. By the time switchFragment runs, both arguments can equal position, and the old page is never switched away from.

The smallest fix is to capture currentPage into a local oldPage at the top of the method, before touching the pager, and pass that to switchFragment. I'd rather not reorder the pager call, because the existing comment depends on only changing the page when it differs. I also still need to check what onPageSelected does with currentPage. When the position is unchanged, oldPage equals position, as before. A test should select a different category and assert that switchFragment receives the old and new indices, not the same index twice.